The entity and item registries each hard-code the mod's namespace string, "village_eye_of_ender", and a comment only warns that it must match the mod ID. If the ID is ever renamed, registrations silently end up in the wrong namespace. The namespace should always follow the mod's single declared ID.

Right now modEntities builds ENTITY_TYPES by passing the literal "village_eye_of_ender" to DeferredRegister.create. A doc comment above it says the literal has to stay equal to modMainCommon.MOD_ID and is written out rather than referenced. modItems does the same for ITEMS. Nothing enforces that rule. A rename of MOD_ID, or a typo, would register entities and items under a stale namespace with no compile error. I would rather reference modMainCommon.MOD_ID directly. That makes the warning comment pointless, so I drop it along with the literal.

This needs an import of modMainCommon in both registry classes. modMainCommon.init calls ITEMS.register(), so the two classes refer to each other. Since MOD_ID is probably a compile-time constant String, I don't expect a problem with class initialization order, but that is worth confirming. A test should check that both registers carry the same namespace as MOD_ID, so the entity and the item resolve under the expected identifiers.